On the visit time setting screen, tapping a time cell or submitting the settings can crash the app. This happens if the visit times have not loaded yet or the load request failed. Those actions should do nothing until the data is there, so the screen stays usable.

The click handler for the time table reads dateModelsList.get(dayIndex).getTimeList().get(timeIndex).getIsselect(). The comment says dateModelsList is set only when rq_get_visit_time succeeds. If the user taps a cell before that response arrives, or after it fails, the list is null and the handler throws a NullPointerException. uploadTimeSetting walks the same list to build its week, time-type and time-info strings, so it has the same exposure when the user submits early.

The smallest fix is an early return when dateModelsList is null, in both the handler and uploadTimeSetting. I'm not disabling the table or the submit button until the load finishes. That would need state changes in the response callbacks and on failure. Index bounds on timeList are a separate assumption, and I'm leaving them alone. A test should tap a cell and trigger upload with no data loaded, and check that nothing crashes and no request goes out. After a successful load, tapping and uploading should behave as they do today.